The value adapter for our GraphQL inputs and enums no longer matches the schema classes. Several enums it imports and reads are now called something else in the schema, and a few members it uses are named differently too, so the file fails to build. Input objects also serialize wrongly: an optional field left unset is still written as a key instead of being left out, so the server sees something different from "not provided". The adapter should build against the current schema, read those enums correctly, and omit unset optional fields while still writing an explicit null.

Today the adapter imports BooleanOperator, BudgetFit, EstimatedLengthEnum and JobCommitmentEnum from app.schema. In the schema those enums are BadgedLogic, BudgetFitFilter, EstimatedLengthFilterEnum and JobCommitmentFilterEnum, and they now get a static safeValueOf that maps a wire name to its constant and keeps an unknown name in an Unknown* instance. I want to change as little of the body as possible, so I import the new classes under the old names with aliases. That keeps every `value as EstimatedLengthEnum` cast and the other uses of those names in toJson as they are. The fromJson branches are the catch. They name the types fully qualified, as app.schema.BooleanOperator and so on, and an alias does nothing for a fully qualified name. So I switch those four branches to the short aliased names.

The bigger behavioural problem is the optional field checks. Every optional input field has type Optional<T>, and each write guard tests `value.x is Optional`. That test is always true for such a field, so Absent fields fall through and the key gets written too. The comments already describe the intended rule, that the key is left out when the field is not provided and that this is different from sending null. The check that matches that rule is `is Optional.Present`. I apply it to HourlyRateFilter, JobExpertiseAnswerInput, PaymentFilter, PitchInput.mentorship, the industry connection id and name, and QuestionnaireAnswerInput, and I reword the comments to say Optional.Present. The HourlyRateFilter data class defaults budgetFit to Optional.Absent, and QuestionnaireAnswerInput does the same for both of its fields, so the default case is exactly the one that goes wrong today.

Type inference is a second compile problem. The pitch item lists are passed straight into adapters built from CertificationIdAdapter, EmploymentAdapter and the others. I make each list's element type explicit: List<PitchItemCertificationInput>, List<PitchItemEmploymentInput> and so on. I also cast the guarded optionals in PitchInput and the industry connections branch to Optional.Present of their value type, because a smart cast on a property declared in another module probably won't apply. In the industry connections branch, connectionIds and experience are written without any guard, and I give them the same Optional.Present cast. Whether those two fields can ever be Absent still needs a look, because an Absent value there would fail the cast.

Two member names are out of date as well. The rating enum stores its wire name in `value`, which is what the enum base classes in app.schema set in their constructors, so `rating.rawValue` becomes `rating.value`. The boolean helper in app.graphql.Util is called as writeBooleanThenName in place of encodeBoolean, and I need to check that the Util side uses that name and still emits "public" and then the "rating" name in the same order. If it doesn't, the rating value written next loses its key.

I'm leaving the variants that throw on write alone: NullOnlyAdapter, EmptyInputAdapter and ReadOnlyNullAdapter, plus the else branch's cast to QuestionnaireAnswerInput. I'm also keeping readStatusGroup for variant 10. That routing is outside what this task is about.

Tests should check that a default-constructed HourlyRateFilter and QuestionnaireAnswerInput serialize to an empty object. They should also check that Optional.Present(null) writes an explicit JSON null, and that Present with a value writes that value. For PaymentFilter, a test should confirm that fields left unset no longer reach the adapters that throw. For reading, each renamed enum variant should map a known wire name to its constant and keep an unknown name as the Unknown instance. A PitchInput round trip should show that the item lists are always written, even when empty, and that mentorship is omitted when it is Absent.